The upload helper, along with several other helpers, builds its reactive chains on types and operators with unclear short names such as mb.h_2, .z(cc.a_2.b()), .p(ob.a_2.a()), .v and .E. Nobody can tell from reading it which scheduler a step runs on, whether values are combined, or what a subscription does. It should be written against the standard RxJava 2 and RxAndroid API instead, with the same threading and behaviour, so the upload, video-auth and multi-file paths can be read, reviewed and maintained without guessing.

Right now the multi-file upload path builds an ArrayList<mb.h_2<*>>. Each per-file request has .z(cc.a_2.b()) applied to it. The list is combined with mb.h_2.E(observers) { objects -> ... return@E pathMap }, then .p(ob.a_2.a()) runs, and .v({ map -> ... }, ...) delivers the pathMap to callback?.onResult. The upload-video and getVideoAuth calls go through .d(RxSchedulers.ioComputationTransformer()), and then .v or .u. These calls do work, but each name only says what it does if you already know the mapping. Judging from the helper transformers, cc.a_2.b() is the IO scheduler and ob.a_2.a() is the Android main thread. E combines the list element by element into one result, which is zip. z is subscribeOn, p is observeOn, d is compose, and v and u are subscribe with two consumers and with one.

I'll translate each call one-for-one rather than restructure anything. The list becomes ArrayList<Observable<*>>, each request gets subscribeOn(Schedulers.io()), the combiner becomes Observable.zip(observers) { ... }, and the lambda's return label changes from @E to @zip to match. After that come observeOn(AndroidSchedulers.mainThread()), compose(RxSchedulers.ioComputationTransformer()) and subscribe(...). I also need the imports for Observable, AndroidSchedulers and Schedulers. Keeping the same schedulers matters, because the success branch calls callback?.onResult(map) and, as its comment notes, relies on the callback running while the temporary files still exist. Moving any step to a different thread could break callers that touch UI state in the callback.

This only compiles if RxSchedulers returns ObservableTransformer, so that compose accepts it. That helper changes at the same time, as do the other call sites that still use the short names: PayHelper, AdBannerLoader, OrgDataManager, StockNavigator and CommunityShareUtils. Anything else still referring to mb.h_2 or the scheduler aliases needs a look, and so does whether the RxJava 2 and RxAndroid artifacts are declared as dependencies. The early return that calls callback?.onResult(hashMapOf()) stays as it is. zip still sees objects in the same order as observers, so the index-based key lookup keeps its meaning.

A test should pin down that uploading several files produces one map with one entry per file, keyed and valued from each response's data. It should also check that the callback fires on the main thread while the per-file requests subscribe on the IO scheduler. Finally, it should confirm that the upload-video and video-auth paths still receive their JSON through the transformer and parse RequestId and VideoId as before.